The squad-control code uses names that say the wrong thing. The on-screen cursor the player steers is called "player". The frag and flash grenade stocks are called "maxLength" and "growth". The grenade-throw routine reads as if it grows something. The squad's gathering point and its zone pair have opaque "anchor" names, and the helper that picks an order type is named as if it returned a length. This makes the grenade, cursor and order logic hard to follow and easy to misuse from other classes and tests. I want every name to say what it holds or does, with no change in behaviour.

At present the static actor `player` is not a player character at all. MainCanvas assigns it the loaded sprite of kind 16 and draws it after the marker. handleInput moves it by the input deltas and clamps it to the scrolled view (scrollX to scrollX + 176, scrollY to scrollY + 198). Its `timer` is used as the animation selector for the pointer look. Every target query in Game, `actorAt(Snake.player.posX, ...)`, and most launches use its position as the place being pointed at. It is a cursor, and the rest of the codebase already talks about it that way. The integration tests store it in a local named `cursor`, and their wait messages say "the cursor on x,y".

The two byte counters are the clearest mismatch. `maxLength` goes up by 4 in extended mode or 2 otherwise, is capped at 9, and is shown with drawTopBar(2, 2, ...). The crate pickup in Actor bumps it the same way. `tryGrow((byte)2, ...)` decrements it unless flag 2 is set and then calls fireAt, and in the tests this produces an actor of kind 15 that explodes. `growth` is the matching stock for type 3, and the tests tie it to the white flash. Game.readMenu gates the two menu choices on them. So they are frag and flash grenade counts, and `tryGrow` throws a grenade. I will rename them to `fragCount`, `flashCount` and `throwGrenade`.

The rest follows the same pattern. `anchorX3`/`anchorY3` is the point the segments are sent to. arrangeSegments sets it one step behind the head, launch sets it 32 px out from the target, and releasing a hold sets it to the held target's position. Calling it `rallyX`/`rallyY` matches its use. `anchorOffset` is not an offset. It holds the zone pair taken from head.zoneA or from Game.cellAt, so `rallyZones` fits. `lengthFor` maps a target's kind to a value such as 97 that goes straight into launch as the order type, so `orderFor` describes it.

I prefer renaming to adding comments. These fields are read across Game, Actor, MainCanvas and the tests, and a comment in one place does nothing at the other call sites. This is a pure rename. I will not touch any arithmetic, cap, flag check or drawTopBar slot. Behaviour should stay byte-for-byte the same, and any existing quirks stay out of scope here.

The risky part is the tests. LevelIT reaches fields by string through Emu.field, Emu.num and Emu.set, for example "Snake.player", "Snake.maxLength" and "Snake.growth". The compiler will not flag a stale string. It would probably surface only as a runtime lookup failure, so I have to update every string in that file by hand. I also need to search the project for any other reflective use of these names, including the private statics. Outside this class, compile-time references sit in Game (target lookup and readMenu), Actor (the crate pickup) and MainCanvas (drawing, the scope overlay position, and the sprite assignment for kind 16). All of these must move together.

No new test is needed. The existing ones should keep passing under the new names and so pin down the unchanged behaviour. job12Grenades still checks that pressing 9 lowers the frag count by one and spawns a kind-15 actor, and that 7 lowers the flash count and raises flag 2. With the frag count set to zero, pressing 3 must throw nothing. The crate job checks the frag count goes up by 2, and the cursor and scope tests check the cursor's position and the camera following it. If any of these fails after the rename, I have missed a reference.